The bottom navigation bar item keeps its own set of dimensions for item padding, badge offsets and icon size and padding. These sizes drift from the spacing scale used across the rest of the app, so the tab bar can look slightly off from other screens. It also has to be updated separately whenever the design spacing changes. The item should take its measurements from the shared design spacing scale.

Right now `BottomNavigationBarItemComponent` pulls every measurement from `BottomNavigationBarItemDimens`. That covers the horizontal padding on the item column, the start and bottom padding that place `BottomNavigationBarBadgeComponent`, and the size and top and bottom padding of the icon in `MainTabImage`. That object is a one-off table that lives apart from the shared `Dimens` scale, which is why the tab bar does not follow it. I am mapping each value onto the closest shared token: `tinyGap` for horizontal padding, `cornerRadius` and `strokeWidth` for the badge offsets, `largeGap` for the icon size, and `smallGap` and `hairlineWidth` for the icon's top and bottom padding. The shared values look like plain numbers, so I convert them with `.dp`, and that needs the `androidx.compose.ui.unit.dp` import.

I could keep `BottomNavigationBarItemDimens` and set its fields from `Dimens`. That would leave an extra layer that says nothing and invites local overrides again, so I would rather reference the shared tokens directly. Using `cornerRadius` and `strokeWidth` as badge offsets is a bit odd semantically, but they are the values that fit the design. Once no callers are left, `BottomNavigationBarItemDimens` should probably be deleted, and I need to check whether anything else still uses it. The icon padding sits inside a fixed `size`, so the padding must not eat so much that the icon shrinks noticeably. A screenshot test of the bar with and without a badge, using each item's `testTag` of `mainTab.name`, would lock in the layout.